The translate screen's setup code uses vague local and parameter names. The adapter for the source-language spinner is called `source`. The one for the output-language spinner is called plain `adapter`. Both item-selected callbacks name their row id parameter `l`. Anyone reading the code has to work out which adapter goes with which spinner, and what the trailing `long` argument is. I want these names to say what they hold, so the setup is easy to follow and to extend. Nothing the user sees or does on the screen should change.

In `initView`, two `ArrayAdapter<String>` instances get built from string arrays: `translate_source_lang` and `translate_out_lang`. Each one gets the `item_spinner` and `item_spinner_dropdown` layouts and is attached to `sourceLanguageSpinner` or `outLanguageSpinner`. The local names are uneven. The source one is `source`, which reads like a language value and not an adapter. The output one is a bare `adapter`, which doesn't say which spinner it feeds. I'll rename them `sourceAdapter` and `targetAdapter`. "Target" matches the view model call `setTargetLang` that the output spinner's listener already makes, so the pair lines up with the source and target language setters.

The two `onItemSelected` overrides take `(AdapterView<?> adapterView, View view, int position, long l)`. Neither body uses the last argument, because each maps `position` through a switch. Renaming `l` to `id` matches the platform meaning, the row id, and changes no behaviour. Parameter names don't affect overriding in Java, so the override stays valid. I'm keeping `adapterView`, `view` and `position` as they are, since those are already clear. I'm not touching the switch mappings. The source list begins its codes at `case 1` while the output list begins at `case 0`, which probably means the source list has an extra first entry. That's a separate question from naming.

This is the same clarity pass I'm making across the other screens, so I'll apply the same renames there too. There's no behaviour to test for this file. What matters is that it still compiles and that both spinners still feed `setSourceLang` and `setTargetLang` with the same codes. A quick manual check is enough: pick a language in each spinner on the screen and confirm the translation request uses the matching language codes.